On the 编辑个人资料 page, choosing a gender on the gender picker does not carry the choice back. The page never shows it and it is never saved. Picking 男 or 女 should return to the profile page, show the choice, and post it with the other edits when the page is left.

NavigateArgsAction handles a few callback kinds today. With no argument it goes back. Given a book id, it opens web/0/{bookId}. For kind 23, the country code, it writes the code and name into the previous entry's savedStateHandle and pops back. Kind 5, the gender picker, has no branch of its own, so the picked code never reaches the profile. I'll add a kind-5 branch that puts the picked Int into UserSession.userInfo as sex, then pops back. I use the session rather than the savedStateHandle because the nickname and avatar edits probably already live there and get posted on leaving, so sex rides along with them. When the session has no userInfo, the copy is simply null, and I accept that.

There is a catch. UserViewModel.loadUserInfo always refetches from the server, which would overwrite the unsaved sex when the page comes back. It has to prefer UserSession.userInfo and fetch only when the session is empty. The MeScreensTest case should tap 性别, pick 男, and check that the page shows 男. After 返回, the server's sex should be 1.